The dial screen's loading callbacks run on their own two-stage callback mechanism, while the rest of the app uses its shared result callbacks. The dial load should run as a background pass followed by a UI-thread pass on that shared mechanism, so only one runner needs maintaining.

Today DialLoadCallback implements TaskCallback. Its onDialLoaded(TaskResult) checks result.uiStage to choose a stage. The background stage drops records flagged as removed, may call DataHolder.reset(), sets the timestamp to 0 and calls result.getCallback().finish(). The UI stage refreshes the list and dismisses the loading dialog. I am moving this onto ResultCallback.onResult(ActivityResult), the shared callback DialRefreshCallback is moving to as well and BusyCallCallback already implements. The stage check becomes result.onUiThread, and the finish call becomes result.getTask().complete(). I could keep TaskCallback and wrap it in an adapter, but that would keep two runners alive. Porting the callback directly is simpler.

Unlike DialRefreshCallback, this callback never calls setResult. So complete() hands the same task object back to the UI pass, with onUiThread set to true. That means the UI branch must not depend on a separate result payload. The code that starts this load also has to change, probably to a Presenter with setCallback, and is still to be checked. A test should confirm that the UI pass runs once, after complete(), on the main thread. It should also confirm that removed records are gone and the timestamp is 0 when that pass runs.